Callers elsewhere in the app need two dialogs from the dialog manager that it does not provide yet. One shows a failed request's title and message with an OK button, so the user can try again. The other lets a member change their profile picture by taking a new photo or choosing one from the gallery. The picture result must reach the profile page that opened the choice. Until both exist, those screens cannot show these prompts.

The dialog manager builds the app's custom dialogs and already has a helper, promptAlertDialog, that shows a title and message. It has nothing for a retry message and nothing for the profile-picture choice. The retry dialog can reuse promptAlertDialog directly, so showRETRY_FLOW_DIALOG only needs to take a FragmentActivity plus the title and message and pass them through. Building a second OK-style alert would duplicate it.

For the picture choice, I'll use a plain AlertDialog with two items, camera and gallery. The camera item starts an ACTION_IMAGE_CAPTURE intent with Member.CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE. The gallery item starts ACTION_PICK on external image content with request code 1888. Both start from the passed Fragment, not the activity, so the result goes to that fragment's onActivityResult. That only works if the profile page handles both codes, which still needs a look. The signature also takes message, deleteCurrent and selected, which callers will probably pass, but for now the dialog shows only the two choices and uses neither the message nor those extra arguments. I'll note that rather than invent a delete path. This dialog skips the manager's one-at-a-time tracking. A test should check that choosing item 0 launches the capture intent with the Member request code, and that item 1 launches the pick intent with 1888.